Several test entry points each hand-build WorkerParameters and an executor to run a Worker's doWork directly. The boilerplate is duplicated and tied to androidx.work constructor internals. Running a worker from tests should go through one shared path, so a WorkManager upgrade means fixing one place, not many.

Right now StartExample builds a WorkerParameters inline with a random UUID, Data.EMPTY, an empty tag list, fresh RuntimeExtras, a run-attempt count of 0 and a new single-thread executor, with nulls for the rest. It then constructs UpdateWidgetModulesSettingsWorkManager on a separate single-thread executor, calls doWork, blocks on get, and shuts the worker executor down. The executor passed into the parameters is never shut down. CoreStart, InfrastructureStart and UpdateWidgetModulesSettingsWorkManagerTest repeat the same pattern. That ten-argument constructor is fragile and copied in every place.

WorkSpecs already has a run method that does this reflectively on its own BACKGROUND executor. It is only package-private, so I'll make it public and route every caller through it, StartExample included, using report2.WorkSpecs.run(context, UpdateWidgetModulesSettingsWorkManager.class, Data.EMPTY). This is better than a local helper per class. I still need to check whether the Executors and ExecutorService imports in StartExample are used elsewhere before I drop them. The result should still reflect the sync, and the looper-idling loop after it stays as it is.